In ImMsgAdapterCursor, the file-size formatting in getFileSize compares against bare magic numbers, 1024 * 1024 and 1024. Readers have to decode what these thresholds mean. The comparisons should use named kilobyte and megabyte thresholds so the intent is obvious, with the displayed output staying exactly the same.

getFileSize decides the unit by checking whether fileSize is greater than 1024 * 1024 and then greater than 1024. In each branch it divides by 1024.0 (once or twice), rounds to two decimals with BigDecimal ROUND_HALF_UP, and wraps the result in parentheses with the MB or KB string resource. The thresholds are plain literals. I want to replace them with class-level constants, MEGABYTE and KILOBYTE, whose values must be exactly 1024 * 1024 and 1024, typed as long or int. If the values differed, the chosen branch would change for sizes near a boundary.

Adding those constant declarations is the other edit, unless they already exist. That needs a look. I am leaving the 1024.0 divisors alone, so the floating-point math stays as it is. The comparisons remain strict greater-than, which matters at the edges: exactly 1024 bytes still falls through to the last branch, and exactly 1024 * 1024 still shows as KB. A test should pin down the output at 1024, 1025, 1048576 and 1048577 to confirm the boundaries are unchanged.